The trip screen's day list draws its own simplified rows. A hotel shows a bare "Check in" label, a flight shows only its number, and reservations, hotels and flights lack the actions they have where the shared day rows are used. The trip's days should show the same rows as elsewhere. A hotel's card should appear on its check-in day, with its notes and reactions, and a "Check out" row on its check-out day. A flight's row should carry its open action. A reservation's Delete should remove it at the server. The screen tests should check this behaviour.

Today `TripDays` builds its day list itself. It uses the check-in and check-out strings and a no-toggle flag for privacy, so the trip screen drifts from how days look elsewhere. `TripScreenTest` is written to that layout. It expects "Check in" then "Hotel Avenida" right after "1 May 2026". It finds the flight by a "1350" text after "4 May 2026". In the layover test it checks that "1350" sits between the date and "1h 35m" and that "117" comes after. When the hotel editor opens, it types into the first node that has an `onValueChange`.

I plan to have `TripDays` render each day through `DayRows`. The same rows then appear everywhere, and the screen stops duplicating that work. `DayRows` has no way to open a flight yet, so it gains an optional `onOpenFlight` callback and passes it to `GroupedListContent` in the slot where it currently passes null. Hotel cost, attachments and notes typed on the card go out as the stay's patch. Item files go through `AttachmentHandler`, and each edit reloads the trip. I am not writing a fresh flight row for the trip screen, because that would bring back the divergence I am removing.

The tests have to follow. On 1 May, the entry right after the date is now "Hotel Avenida" itself. The 2 May reservation row keeps its title and its "21:30 · Event · Clube de Fado" line. 3 May still starts with "Check out". For the flight I key on its action button, "Convert to reminder", and stop relying on the flight number's text. That means the layover test must collect every index of that label. It should find exactly two: one between "4 May 2026" and the layover and one after it. `TripBookingsAddTest` does the same after adding XX1350.

The hotel card now has its own notes field, so "first editable node" could land on the card instead of the booking editor. I therefore select the editable node whose value is "Hotel Avenida" before typing "Avenida Palace". The test should also cover the reservation's Delete, which goes through `ActionLauncher`. Clicking "Delete" should leave no "Fado night" in GET /api/reservations. The text should also disappear from the screen. This runs before the hotel edit, so the rest of the flow continues as before.